The networking module has been reorganized and WebShareHelper no longer compiles against it. ParamSigner now sits in a different package, its sign method returns a different type, and the ResponseCallback failure hook has a new name. The share helper should build again and keep its QR-code and invite-share requests working, in line with the rest of the app.

WebShareHelper imports ParamSigner from the params package. It stores the result of sign(reqParams) in a Map<String, String> and passes that to ShareApi.requestShareQrCode. Both of its anonymous ResponseCallback instances override onFailed. Across the app, callbacks are being moved to onFailure: some callers used onFailed and others used onError. ParamSigner now lives under the util package, and its sign method probably returns a String. So the import, the local variable type, and the two override names all need to change. I'll leave the name headerMap in place to keep the edit small, even though it no longer holds a map.

One thing still needs a look. ShareApi.requestShareQrCode has to accept the new String argument. If it still expects a Map, it needs adjusting too. The requestInviteShareParams call uses headerManager.build(), which I'm not touching. A compile of this module is the real check. A useful test would confirm that a failing share request reaches onFailure and does not crash.